The fishing minigame screen still refers to classes that no longer exist under those names. Other parts of the code have moved to a shared naming: the softkey button class, the class that holds the display scale and the screen's left and middle items, and the holder of the global UI object. Until this screen follows suit, it won't compile with the rest of the project, and the lake fishing feature can't be built or played. The screen should behave exactly as it does now, with only the references updated to the current names.

Right now the fishing screen builds its three softkey buttons (cast, done, close) as Button2 instances. It assigns leftItem and middleItem by casting itself to DisplayScale, multiplies pixel positions by DisplayScale.scale, and reaches the global UI through Game.ui for key state, repaint, text popups, dialogs and screenWidth. The neighbouring screens are being moved onto the new names in the same sweep. HouseEditScreen now constructs Button and reads TouchMenu.scale. SpriteFrame2 and Worm scale their regions and anchors by TouchMenu.scale, and Worm compares against main.GameMidlet.player. Once those classes have moved, this file is probably the one left holding stale references, so the build breaks here.

The fix is a mechanical rename, and nothing more. Button2 becomes Button. The DisplayScale casts and static scale reads become TouchMenu. Every Game.ui becomes GameCanvas.ui, with an import of main.GameCanvas at the top, because the package here is the one named unnamed while GameCanvas lives in main. I want no behaviour changes mixed in. The press-sequence mapping (keys 2, 4, 6, 8 recording 2, 1, 3, 4), the 530 timeout, the 14-by-14 scaled fish sprite, the hook box drawn one pixel larger on each side, and the line-end formula of actor x plus 70 plus (scale minus 1) times 35 plus a random value under 25 all have to stay as they are.

I could drop the explicit casts like ((TouchMenu)this).leftItem and write plain leftItem, the way HouseEditScreen does. That would be a separate cleanup, though, and it assumes TouchMenu really is an ancestor of BattleCanvas, which I should confirm rather than take for granted. Keeping the cast shape and only swapping the type name keeps the rename easy to review. If TouchMenu were not in the hierarchy, the compiler would flag the cast, which is a useful check in itself. I also keep the fully qualified main.GameMidlet.player references untouched, since they already use the current name.

The main edge case is making sure no occurrence is missed, and that includes comments. The comment about item-sheet source rectangles mentions the scale class, so it should say TouchMenu.scale too, otherwise it sends readers to a class that is gone. In onShow I still save GameCanvas.ui.dialog, call super, and restore it, so an open dialog survives, just as before. In onFinished the failure path still opens the confirm dialog with ExitBattleAction, now through GameCanvas.ui.

Beyond this file, anything else that still names Button2, DisplayScale, or Game.ui needs the same treatment. The sibling files are already on it. I should search the whole tree for leftovers, including other BattleCanvas subclasses and the action classes this screen builds (OpenShopAction, ReturnToLobbyAction, LeaveBattleAction, ExitBattleAction), so that nothing still points at the old types. I also need to check that GameCanvas.ui exposes every member this screen uses: restricted, keys, isKeyPressed, clearKeys, prepare, refresh, repaint, showText, showImage, showConfirm, dialog and screenWidth.

For testing, the key point is that the project compiles and the screen behaves the same. A check worth writing enters the fishing screen and verifies that leftItem is the cast button. After a cast, middleItem should switch to the close button. A failure result should show the done button. Scaled coordinates should match at scale 1 and scale 2. Pressing 2, 4, 6 and 8 during boosting should still record 2, 1, 3 and 4 in the press sequence.